The vocabulary folder screen still calls fragment-transaction and fragment-manager methods by short, meaningless names such as v, c, g, i and k0. This makes the preview-opening logic and the back-handling check hard to read and review. The same cleanup is happening across the vocabulary feature. These calls should use their real, readable API names, with no change in behaviour.

Right now CreateVocabFolderFragment opens the import preview with a child transaction chained through v, c, g and i. From the arguments and the nearby comment, these are probably setCustomAnimations with the slide_up, fade_in, fade_out and slide_down animations, then add of VocabFolderFragment4 into fragment_container tagged "ImportVocabularyPreviewFragment", then addToBackStack under that same tag, then commit. canGoBack uses k0 on the child manager, which is clearly findFragmentById on fragment_container. Nothing is broken, but these names hide intent. The same kind of renaming is happening elsewhere: WordLearnFragment is moving to ActivityResultLauncher.launch and addItemDecoration.

I'll swap in the readable AndroidX method names and keep the arguments, their order and the call sequence exactly as they are. Two details need care. The transaction must stay an add, not a replace. It must also keep its back-stack entry, or canGoBack, which requires getBackStackEntryCount() > 0, would stop returning true for the preview. A test should open the preview, confirm canGoBack returns true, press back, and confirm the preview is gone.